The video view compares the current display status against a bare number, 1002, in two places to decide whether the movie screen is showing. That number's meaning is unclear. The checks should read as "is the movie display active" and stay in sync with the shared display-status definitions.

Two spots in VideoView_K read NDKVarDefine.CUR_DISPLAY_STATUS and compare it to a literal 1002. One is the handler callback that calls showerror(false, -2) only when the status equals 1002. The other is a message handler that calls NDKActivity.toggleprogress(1) when the status is not 1002 and goes to a different branch otherwise. From context, 1002 is probably the movie display state. NDKVarDefine already holds the status field, so it is the natural home for a named constant MOVIE_DISPLAY. I would check that a constant of that name exists there with the value 1002, or add one.

I want to keep the comparisons exactly as they are, equality in the first and inequality in the second, so the only change is readability and a single source for the value. I will not redesign the status into an enum, because other code that writes CUR_DISPLAY_STATUS probably relies on ints. The one thing worth pinning down is that MOVIE_DISPLAY equals 1002, so both branches behave the same as before.